The managed beans in the card module each tag themselves with a hand-typed function key string in @FunRef, such as "Copbizchannel". These keys are scattered and easy to mistype or let drift. We want every bean's function key to come from one shared, named definition.

Today CopbizchannelManagedBean carries @FunRef("Copbizchannel"), a bare literal. Its siblings do the same: CopmenusManagedBean and CardpayedManagedBean both write "Cardpayed", and LoadParaManagedBean uses "IpLoadPara". Nothing ties these strings to whatever reads them, so a typo probably fails silently rather than at compile time. I'll add a constants class in the util package, CardFunctionConstant, with one static final String per key, and point each annotation at it. Annotation values must be compile-time constants, so plain final String fields work and an enum would not fit the existing String attribute.

Each constant must keep the exact current value, e.g. CARD_FUNC_COPBIZCHANNEL equal to "Copbizchannel". Otherwise permission or menu lookups could stop matching. Where two beans share a key, they should reference the same constant. The remaining beans need the same treatment. A simple test should reflect over the beans and check that each @FunRef value is unchanged.